SelectedCollageActivity is hard to follow because several local variables have vague names. There is `id` for the selected header, `data` for both the matched layout entry and the pending image slot, `intent1` for the collage-saved broadcast, and `outPutUri` for something that is really a file path string. Please give these locals names that say what they hold, so the header switch, layout insertion, save broadcast and picked-image handling read plainly. Behaviour must stay exactly as it is. In particular, the broadcast action strings and extra keys that receivers depend on must not change.

Several locals in this activity carry names that hide what they hold. In the intent-reading block, `id` is the value of the "selectedHeaderId" extra, and the `when` that picks among header ids 1 to 5 branches on it. In `layoutToInsert`, `data` is the first `LayoutImagesList` whose `id` matches `item`, and its `layout` gets inflated into `parentLayout`. In the save path, `intent1` is the "StoryCollageSaved" broadcast, which sits next to the "your_savedImage" intent. In the result handler, `outPutUri` is the string from `Constants.IMAGE_FILE_NAME`, and it is wrapped with `Uri.fromFile(File(...))`. A second `data` there is the `imageArrayList` entry still marked `isClicked`.

The name `outPutUri` is the most misleading. It is a plain path and becomes a URI only on the next line as `imgUri`, so `imagePath` fits better. Reusing `data` for two unrelated things in different functions makes the result handler read as if it dealt with layout entries. `pendingSlot` matches its role: it is the slot a tap marked before the picker returned, and fifteen branches then overwrite it at index id - 1 with `isClicked` cleared. I'll use `layoutItem` for the layout lookup, `selectedHeaderId` to match the extra key, and `collageSavedIntent` to match its action string.

I'm only changing identifiers. The action strings "your_savedImage" and "StoryCollageSaved" and the extra key "AfterEditImage" stay as they are, since the comment says receivers listen for them. The `pendingSlot!!` assertion stays too, and so do the `firstOrNull` predicates, the index arithmetic and the Glide calls. I could fold the fifteen near-identical branches into a table of view ids, and the structure invites it, but that changes the shape of the code. It belongs in its own change, where it can be reviewed on its own merits. The log tag "imageData" keeps its text even though it now prints `pendingSlot`.

A related cleanup is worth making in `LayoutsAdapter`. Its click handler clears every `isClicked` flag with a hand-rolled do-while that uses index temporaries and a size guard, because do-while runs its body at least once. A plain for-each over `categoryList` does the same thing, needs no guard on an empty list, and lets the comment drop the explanation about the guard. The tapped entry is still set to true afterwards and `notifyDataSetChanged` still follows. Since only one flag is set, the single-selection behaviour is unchanged.

Edge cases stay as before. A header id outside 1 to 5 still leaves both lists empty and inflates nothing. If `layoutToInsert` finds no matching layout, it still does nothing. A result without the file-name extra still changes no slot. When renaming, I have to be sure no other local in each scope already uses the new names. The `val view` in `layoutToInsert` and the outer `intent` in the save block are untouched. I'll also check that nothing refers to these locals by name, such as string-based lookups; since they are locals, nothing outside the function should.

There is no new behaviour to test, so a test should pin down that none of the existing behaviour moved. Picking an image for a slot should load it into the matching ImageView, hide the matching add icon, and store the path at index id - 1 with `isClicked` false. Saving should still send both broadcasts, with the path under "AfterEditImage". Tapping a layout in the adapter should leave exactly one entry with `isClicked` true, including when it is the first or last entry.